Adapters that bind views through the holder's findView have to cast every result by hand, for example (TextView) or (ImageView). That is noisy and repeated across many adapters. The wanted outcome is for call sites to take the looked-up view directly as the type they need, with no casts.

In the fast-news adapter, the multi-item bind casts holder.findView(R.id.text_tv) to TextView before handing it to HtmlText's into. It also casts holder.findView(R.id.container_iv) to ImageView. The same pattern repeats in the football, history, schedule and match adapters. The casts are only needed because findView returns a plain View. Once ItemViewHolder's findView is made generic, with the return type inferred from the target, each cast can simply be dropped. That lets an assignment such as ImageView imageView = holder.findView(...) compile as it is. I prefer that to adding per-type helpers like findTextView, because one change to the holder covers every call site.

With the cast gone, the TextView import is unused here and goes too. ImageView stays, since it is still the declared type of the local. The inferred return is still an unchecked cast. A wrong layout id therefore still fails at run time with a ClassCastException, just at the call site instead of an explicit cast, so behaviour is unchanged. The other thing to check is overload resolution on into. If HtmlTextConfig.into or ImageRequest.Builder.into has overloads for different view types, inference could become ambiguous, and those still need a look.